Starting a payment request never works. Every attempt to create the payment task fails immediately with a NullPointerException, so the caller's callback is never invoked. This holds even for an empty request, which is expected to get the "支付返回数据为空" error (-102). A payment call should construct normally, keep the request it was given, and report its outcome through the callback. It should also be possible to start it again afterwards. This matters because payment is unusable as things stand.

The three-argument `PaymentTask` constructor stores the context and listener, then ends with `throw null`. Construction therefore always throws a NullPointerException. The `request` field is never set on that path. Nothing reaches the background work or the listener, so a call like `PaymentTask.start(app, null, listener)` probably just blows up in the caller. The fix is to drop the throw and assign `this.request = request`, matching what the other fields get.

Deleting only the throw is not enough. `request` would stay unset, and every task would act as if it had no payload even when one is passed. Wrapping construction in a catch inside `start` would only hide the failure. Storing the argument is the minimal correct change. The null request is the edge case I can check directly. With no payload, the task should come back through `onError` with -102 and "支付返回数据为空", not crash. It also needs to run a second time. AsyncTask instances cannot be reused, so `start` probably builds a fresh task per call, and I want a test to hold that.

In the test class, the `ResultCallback` that records "code:message" or "ok" moves from a local in the init test to a field, so both tests can share it. The new test calls `PaymentTask.start` twice. After each call it idles the main looper, up to 200 rounds with a 25 ms sleep, until `results` holds one entry per run. It then asserts exactly two -102 empty-data errors in order.